The networking layer no longer builds now that OkHttp has moved to its Kotlin API. Calls written in the old style, such as `url()`, `method()`, `body()` and `cache()`, are not accepted any more. The response-listener contract also fails to compile. `onUnsuccessfulResult` is typed differently in the interface and in the dialog listener. The dialog listener overrides a `getContext()` that the interface declares as a `context` property. The simple listener's `context` getter returns itself. I want the module to compile again, with the same behaviour as before: auth headers, request method and body, and the cached-result fallback.

RestFactory's interceptors proceed with the original request unless its URL contains the base address, ignoring case. For matching requests they add the token, run `preparingRequest`, and then re-apply the original method and body. The cache path reads the client's cache, looks up the call's request with `cacheTry`, and feeds the body string to Gson. An empty string gives null, so a miss produces no result. All of this is written against OkHttp's old accessor methods, which the Kotlin API exposes as properties instead: `url`, `method`, `body` on requests and responses, and `cache` on the client. I'll switch those call sites and change nothing else. `cacheTry` is already an extension on `Cache`, so the call turns into `cache.cacheTry(request)`. The helper that reads the cached body is rewritten alongside it.

The listener contract is the other thing breaking the build. The interface says `Response<T?>`, but DialogNetworkResponseListener overrides with `Response<T>`, so it doesn't actually override. I could align everything on `T?`, but the unsuccessful path only inspects things like `code()`. The caller can probably hand over a response whose type argument doesn't match T. A star projection, `Response<*>`, fits that better and frees subclasses from the generic. The dialog listener will expose its constructor parameter as `override val context` instead of overriding a `getContext()` function. SimpleNetworkResponseListener's `context` currently has a getter that returns `context` itself, which would recurse. It will become a plain null, which the nullable `Context?` allows.

Other subclasses of these listeners probably need the same signature change, and that still needs checking. Tests should pin four things. Requests to another host pass through untouched. Base-address requests get the token, and their method and body survive `preparingRequest`. A cache hit delivers the parsed result, while a miss calls no `onResult`. A 401 still goes to `onUnsuccessfulResult`.